The weighted-list picker tab fails to compile. The close-dialog callback it passes to the picker content has a looser function type than the picker lambda's constructor now expects. It should build again, and closing the picker should still dismiss the dialog as before.

In WeightedListItem, the composable body creates a PickerLambda from the data, view model, resource package, coroutine scope and the closeDialog it receives. It passes that, next to a HorizontalAlignElement built with Alignments.PICKER, to ComposeHelpersKt.AnimatedNowText. The sibling ClubPickerScreen now builds the same PickerLambda with closeDialog cast to app.dispatch.Function0. So the constructor probably declares that interface, while closeDialog here arrives under a more general type. That mismatch is what stops the build.

The smallest fix is an explicit cast at the call site to app.dispatch.Function0, matching ClubPickerScreen. Changing the parameter type of the enclosing render method would ripple into ScreenRouteContent's editor signature, which other sheets share. The cast is only sound if every caller really passes an app.dispatch.Function0. That still needs a look, because a wrong type would surface as a ClassCastException during composition. A test should render this tab and confirm the picker's dismiss action calls the original callback.